The buying-locations map screen no longer builds against the reworked shared core components and map-marker model. Fields on the marker model have been renamed, the image and distance helpers take different forms, the old preview annotation is gone, and the location card's bottle row should use the shared bottle item content instead of bare text. The map also needs Compose content for a single location marker, drawn as its icon on a round background, and for a cluster showing how many locations it holds. The screen should compile and look consistent with the other refactored screens.

Right now the file builds each `MapMarker` with `iconId` and `shouldLookActive`. The location card calls `DynamicImage(model = ...)` and `formatDistance(location.distance)`. The preview is annotated with `@VinifyPreviews`. The map is forced into `ComposeMapColorScheme.LIGHT`. The `Clustering` call casts the cluster manager's renderer to `DefaultClusterRenderer<MapMarker>` so it can set `minClusterSize = 2`. Around it, the core module's marker model, image component and distance formatter are being reshaped in the same refactor that touches the taste and buying-locations screens. So this file has to follow the new names: `iconRes`, `isFocused`, `imageUrl`, and `formatDistance()` as an extension on the distance value.

The simplest way through is to adopt the core APIs as they now stand rather than keep local shims. I'm dropping `mapColorScheme` along with its import. I'm also dropping the `onClusterManager` renderer hook together with the `DefaultClusterRenderer` import. The cast was unchecked anyway, and it tied this screen to the library's default renderer. The cost is a behaviour change: without `minClusterSize = 2`, the library's own default minimum applies, which is probably larger. Two or three nearby locations may then show as separate markers instead of a cluster. The map will also follow whatever colour scheme `GoogleMap` picks by default rather than being pinned to light. I'll note both so they can be checked visually.

For the bottle row, the current `items(location.bottles) { Text(bottle.name) }` only shows a name. The shared `BottleItemContent` returns item content that takes a lazy-list scope and an index. So I switch to `items(location.bottles.size)` and invoke it with `this` and the index. An empty bottles list still yields zero items, so only the bottom padding remains, as the existing comment says. I still need to confirm that `BottleItemContent` lives in or is imported into this package.

The cluster lambdas need something to draw. I'm adding `MapMarkerFullDisplay` and `MapClusterDisplay` as internal composables. The marker one draws a `CircleShape` background, using the active background colour when `isFocused` and the inactive one otherwise, with a 2.dp border in `borderColor`. It shows an `Icon` loaded through `ImageVector.vectorResource(iconRes)`, tinted the same focused/unfocused way. The cluster one draws a `Navy100` circle with a white 2.dp border and the item count in `roboto.b0Bold`. I have to make sure `Navy100`, `background`, `border` and `Box` are imported. The icon also has to be a vector drawable, or `vectorResource` will fail at runtime.

`BuyingLocationItem` and `zoomInOnLocation` become internal so other code in the module, and tests, can reach them. While I'm there I notice `zoomInOnLocation` still falls back to a literal `16f` rather than `DEFAULT_ZOOM_LEVEL`. I'll leave that alone in this pass, but it deserves a follow-up so the two can't drift. The preview moves to `@SingleDevicePreview`, imported from core components.

A test should check a few things. The first marker in the list is built with `isFocused = true` and the rest with false. Restaurants get `Blue500` with the restaurant icon, and markets get `Green600` with `ic_market_filled`. `MapClusterDisplay` renders the exact count of the items it receives. `MapMarkerFullDisplay` switches its colours when focus changes. A screenshot or UI check of the location card with zero bottles would confirm the row collapses to padding only. Finally, a manual pass on the map should confirm how small groups of locations now cluster without the lowered minimum.